When the device has no network, request methods in BaseService return a null handle straight away, even when the caller has supplied cache parameters. Cached data therefore never reaches the user offline. Requests that carry cache parameters should still go ahead offline so cached results can be served.

Right now both request methods in BaseService begin by calling YSNetworkUtils.isNetworkAvailable(context). If that returns false, they return a null YSRequestHandle before anything else happens. In the first method there is also an empty block that checks context and its resources and does nothing. Because of this early exit, a caller that passes CacheParams never reaches whatever cache handling happens further down. Probably that is where a cached response gets loaded, and I still need to confirm that path works without a connection.

The smallest fix is to keep the early return only when cacheParams is null. Requests without cache settings act as they do now, and cached requests go on into the normal flow. I prefer this to moving the network check lower or adding a separate offline cache path, because I have not confirmed how the later code handles a failed fetch. That needs a look, so that an offline request with cache parameters gives a sensible result and not a hang or an error.

Tests should cover three cases while offline: with null cacheParams the method still returns null, with non-null cacheParams the request goes ahead, and online behaviour stays the same.